The toggle switch's tap handler still runs on the project's own touch layer, while the surrounding UI listeners are moving onto libGDX scene2d. The switch needs to handle clicks the scene2d way so it works alongside the migrated screens, with tap behaviour unchanged.

Right now SwitchClickListener extends the custom TapListener and overrides onClick with a TouchEvent. It gates on TouchChecks.isHit(owner.track), then calls setOn with animation, using x < track.width * 0.5f to decide on or off. The sibling listeners (refresh, confirm, action, toggle, deselect) are being moved onto scene2d's ClickListener with ClickGuard.accepts as the gate. This one has to follow, or it stops fitting the new listener type.

I keep the structure and only swap the plumbing. It extends ClickListener, overrides clicked(InputEvent, x, y), and checks ClickGuard.accepts(owner.track). The track is probably a scene2d Actor now, so its width comes from getWidth() rather than a field. I still need to check that ToggleSwitch.track really has that type. The left-half-on rule stays as is. A tap at exactly half the width still turns the switch off. A test should show that x 60 on a 200-wide track turns it on, that x 100 turns it off, and that nothing changes when ClickGuard rejects the click.